The touch gestures (a one-finger drag, a two-finger pinch, sliding a SeekBar thumb), the colour comparison with tolerance, and the checks on a saved photo all live as private helpers inside EditorsTest. Other tests that drive the effect editors need the same moves and checks, and today the only option is to copy them, which lets the copies drift apart. I want these helpers shared across the test suite, with EditorsTest using the shared versions, so that every test exercises the editors and judges saved output the same way. The assertions EditorsTest makes should keep their meaning.

EditorsTest defines five private helpers near the end of the class. drag sends an ACTION_DOWN, five interpolated ACTION_MOVEs and an ACTION_UP, then idles. pinch builds two-pointer events on a horizontal line through the view's centre and spreads the fingers from `from` to `to` over ten moves. slide turns a progress value into an x position inside the bar's padding, taps there, and asserts that the bar landed within 1 of the target. assertColor compares the red, green and blue bytes within a tolerance. assertSavedPhoto checks that the intent points at SavePhotoActivity, that the single FakeMediaStore row is a file under Pictures/PhotoLab, that the intent extras match that file and its content URI, and then decodes the bitmap.

None of this depends on EditorsTest's state. The gestures need only a view and the idle() that TestSupport already provides. The saved-photo checks need only the storage root and the intent. They are private because EditorsTest was the only test that needed them. Now other tests that go through the effect editors need them too, so the helpers belong with the shared support code and not in one test class.

TestSupport already holds the user-side actions such as starting screens, tapping and letting time pass, so drag, pinch, slide and assertColor go there, calling idle() directly, with only assertColor's body changed. The saved-photo check is about the editor flow, not about raw input, so it fits in EffectFlow next to photo(), open() and choose(). That object is the user's path into the editors. EditorsTest's assertSavedPhoto then shrinks to EffectFlow.savedPhoto(storage, intent), followed by its own width check of 400 and the caller's pixel lambda. The shared savedPhoto probably needs to perform the intent, media-store, path and URI checks the private version did before it returns the decoded bitmap, so the assertion keeps its strength. I considered leaving the helpers in place and copying them into each new test, but copies of the pinch event builder in particular would drift.

One difference needs care. The shared assertColor also compares the alpha byte, since it shifts by 24 as well as 16, 8 and 0. The pixels under test come from decoded JPEGs and opaque ARGB bitmaps, so alpha is probably 0xFF on both sides and the existing EditorsTest calls should still pass. Any caller that passes an RGB value without alpha would now fail, and I need to check each call site for that. The default tolerance of 10 stays the same.

In EditorsTest I add static imports for TestSupport.drag, pinch, slide and assertColor, so call sites such as whileSnapshotting's drag and assertNotOrange's use of assertColor read the same as before. Once the helper bodies are gone, imports like SystemClock, MotionEvent, SeekBar, BitmapFactory, File and abs may be unused, and I need to check whether anything else in the class still uses them. TestSupport gains imports for SeekBar, assertEquals, assertTrue and abs.

No new test is needed here, because this change moves helpers and changes behaviour only in assertColor's alpha comparison. The existing EditorsTest suite is the check: every gesture test, every colour assertion and every saved-photo assertion must pass unchanged through the shared helpers. The places that most need rechecking are the alpha channel now being compared and the saved-photo checks still running inside savedPhoto.